The item's service date fragment has the wrong shape. It takes the item id in its constructor and exposes it as a property, and its `Factory` is a functional interface. The other item detail fragments take their injected dependencies in the constructor, with the item id going through the factory. This one should follow the same pattern: take the account's role permissions in its constructor, with the item id given only to `Factory.create`.

Right now `ServiceDateFragment` holds `inventoryItemIdParam` as a public constructor val, and `Factory` is a `fun interface` whose `create` takes that id. Fragments shaped this way keep screen data in the constructor, and the fragment shows nothing anyway. Code built against the intended shape expects a constructor dependency (`RolePermissions`) and a factory that puts the item id into the arguments under "inventory_item_id_param". I'm changing the constructor to a private `accountPermissions: RolePermissions` and turning `Factory` into a plain interface with the same `create(inventoryItemIdParam: Int)`. That matches how the uploads, barcode scan and purchase info fragments are being reshaped, rather than keeping the id in the constructor and adding the permissions next to it.

Dropping the `inventoryItemIdParam` property will break anything that reads it. The item detail navigator paths (attachmentsRoute, OpenFragmentAction) need a look, and so does any lambda-style `Factory` implementation, which stops compiling once `Factory` is no longer a `fun interface`. A test should check that the fragment builds from a `RolePermissions`, and that a factory implementation returns it with the id stored under "inventory_item_id_param".